The history list in HistoryActivity has three problems. When the history request fails, the progress dialog closes but the user gets no error. The point label on a row can keep getting reset on every layout pass long after the row is drawn. When a record has no building name, the building field keeps the old text from a recycled row, so the wrong location is shown. Errors should be reported and every row should show only its own data.

In the history request callback, onFailure only calls hideProgress(customDialog), so a network failure looks like an empty result. I want to pass t.getMessage() to MessageActivity.sendErrorMsg before hiding the dialog, the same way errors are probably reported elsewhere in the app. That reporting path still needs a check. t.getMessage() can be null, so I should also confirm sendErrorMsg copes with that.

In the adapter, the visible branch for holder.point adds a lambda OnGlobalLayoutListener every time a row is bound. Nothing ever removes it. Recycled rows pile up listeners, and each one calls setText on every global layout. setText can itself trigger another layout, so this runs far more often than needed. A lambda can't unregister itself because it can't refer to itself as `this`. So I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) and then sets the text from getPoint(holder.itemView.getHeight()). It runs once per bind, after the height is known. That needs the ViewTreeObserver import.

For the location path, when getBuildName() is null or empty, holder.lou is never touched, so a recycled view shows the previous item's building. Adding an else that clears lou fixes this, and the comment has to change from "left unchanged" to "cleared". The nested unit, floor and room fields likely have the same stale-text issue when a deeper level is missing, and that is worth a look. A test should bind a row with a building and then rebind the same holder with an empty building, and expect lou to be empty. It should also check that the point text is set once after layout and not updated again.